A buyer who places an order with a coupon and some points, then deletes that order before paying, should get both back. The next checkout should offer the same coupon and the same points deduction again. Points and coupons the buyer never actually spent should not be lost just because an unpaid order was removed.

Placing an order applies the coupon and the 500-point deduction up front, so the unpaid order's detail already shows "待付款", "¥373.00" and "使用500积分". That total is 2 × 199.00, minus the 20.00 coupon, minus 5.00 in points. Deleting the order through "删除订单" and confirming with "确定" probably removes only the order, leaving the coupon and points marked as used. A fresh checkout would then no longer list "¥ 20" or "可用500积分抵扣¥5.00". The fix belongs wherever the delete is handled: it has to restore the points and release the coupon, and that part still needs a look outside this test class.

I want the check to run end to end through the screens rather than query balances directly, because what matters is what the buyer is offered next time. The test buys two of product "1" and confirms both offers appear. It ticks cbx_integral so points are really spent, then pays by 支付宝 to leave the order unpaid. It deletes the order, waits for "删除成功", and buys again. The pass condition is that the second confirm screen offers the coupon and the 500-point deduction again. The test also taps cbx_integral on the first confirm screen once more before the second purchase; its purpose there is unclear and worth confirming.